The personal-data dialog and its sibling dialogs call single-letter methods whose meaning is unclear: Z(...) to show a message popup, Q() to reach the dialog window, O() to close, and c() to stop pending network requests. A success popup's callback is also assigned through a field that other dialogs name differently. This makes the code hard to read and review, and it no longer lines up with the standard fragment and request APIs the rest of the project is moving to. The same behaviour should be expressed through the ordinary, self-describing library calls, with one consistent name for the popup's dismiss callback.

Right now ChangePersonalDataFragment does everything through terse calls. Every MessageDialog it builds, whether for success (type 12), a failure (type 2), an unknown error, an invalid email or an empty form, is put on screen with popupDialog.Z(getChildFragmentManager(), "pop"). The dialog itself is reached with Q(), both to request FEATURE_NO_TITLE in onCreateView and to copy window attributes, set the layout width and mark it cancelable. The close button and refresh() both call O(). onPause calls c() on NetworkRequests.plainRequest and encryptedRequest when they are non-null. None of these names say what they do, so anyone reading the flow has to look each one up.

These are the standard operations under unclear names: showing a DialogFragment, getting its Dialog, dismissing it, and cancelling a queued request. The companion files are making the same move. SwapShiftDialog switches its base class to androidx DialogFragment and imports Volley's VolleyError, SelectEmployeeDialogFragment changes to show, dismiss and requireDialog, and PlannedVacationFragment changes to show and requireDialog. So I call show, requireDialog, dismiss and cancel here too. For the request objects, cancel is probably the Volley Request method, but I still need to check the declared type of the NetworkRequests fields. The comment above those calls in onPause still says c(), so it is worth rewording.

For the window I have to choose between requireDialog() and getDialog(). SwapShiftDialog uses getDialog(), which returns null when there is no dialog, and its callers would then fail with a NullPointerException on getWindow(). I'm using requireDialog() here, as SelectEmployeeDialogFragment and PlannedVacationFragment do, so a missing dialog fails with a clear IllegalStateException rather than a bare null dereference. The edge case I have to keep in mind is that requireDialog() in onCreateView only works if the fragment is actually shown as a dialog. I'm relying on ChangePersonalDataFragment extending BaseFragment, which presumably derives from DialogFragment, and I'll confirm that. Any place that embeds it as a plain fragment would now throw.

The success path also sets a callback on the popup. This file assigns popupDialog.listener and SwapShiftDialog assigns popup.refreshable, so the MessageDialog field is reached under two different names. I'll use dismissListener in both places so it has a single name that says when it fires. Since this fragment implements Refreshable and its refresh() dismisses itself, the intended behaviour stays the same: after a successful update, dismissing the success popup closes the personal-data dialog. I need to confirm that MessageDialog declares this field with the type both callers assign, and then update every other assignment of the old names across the project.

Beyond the files in this group, anything else that extends BaseFragment or calls Z, Q, O or c on these types will need the same rename. Each class also needs imports that resolve to the androidx and Volley types. Only the names change: the message strings, dialog types, the "pop" tag, the 90% portrait width and the early return when offline all stay as they are.

For tests I want a few checks. The fragment should compile and open with no title bar and the expected width in portrait. A status of 1 should show the type-12 popup with the fragment set as its dismiss callback, so closing the popup closes the fragment. Any other status, or a thrown exception, should show the type-2 popup with no callback. The close button should dismiss the dialog. Pausing should cancel whichever shared requests are non-null and leave null ones untouched.